The pre-order dialog still looks up its title and its date and time labels through the generic `localization()` helper. The other order-wishes screens read these strings from the order-wishes localizer. The pre-order dialog should use that same source, so its labels come from the same keys and stay consistent with the rest of the flow.

Today `PreOrderFragment` fills `titleView`, `enterDateTitle` and `enterTimeTitle` through `localization().localize(...)`, using the keys "preOrderTitle", "dateOfOrder" and "timeOfOrder". The accept button already reads "accept" from `ResourcesContainer.getString("core-actions", ...)`. Sibling screens such as `OrderWishesMenu` and `OrderForAnotherPersonFragment` are moving to `getOrderWishesKey().getString(...)`. The menu even shows "preOrderTitle" from that localizer. So this dialog is the odd one out, and it may resolve the same key from a different table.

I'll swap the import of `unnamed.localization` for `unnamed.getOrderWishesKey` and call `getString` with the same keys. The accept button stays on `ResourcesContainer`. I keep the key names unchanged, so the main thing to check is that "dateOfOrder" and "timeOfOrder" really exist in the order-wishes table. If they don't, the labels could come out blank or fall back to something else. A test should open the dialog and assert that all three labels show the order-wishes values, and that the title matches the pre-order title in the menu.